In the warranty card service-application screen, the method that pops up the choice between Baidu Map and Amap is named listenClipboardChanges, which says nothing about what it does and misleads readers. It should carry a name that describes showing the map chooser.

When both Baidu Map and Amap are installed, the navigation path posts a call to listenClipboardChanges on a Handler. That method builds the popupWindow once, reuses it on later calls, dims the window and shows it so the user can pick a map. Nothing in it touches the clipboard, so the name is simply wrong. The add-warranty-card activity has the same misnamed method, and there it joins uploaded image IDs, so the same name points at two unrelated jobs. I rename this one to showMapChooser. The other one becomes joinUploadedIds as part of the same change.

This is a pure rename. The single-app branches, which open Baidu or Amap directly, and the popup logic itself keep their current behaviour. The method is public, so I still need to search the project for any other callers, including any interface the activity implements, and update them along with the Handler post. No new test is needed beyond checking that the build compiles and that the chooser still appears when both apps are present.